The merged-count test for a product packed by 6 (D500) builds its product by hand from an inline JSON string, then sets colors and sizes and saves it itself. Every other product in the stock tests goes through the shared product helper, which can only make products packed by 1. This duplication makes the packed case read differently and drift from the common setup; for example, it never sets a retail price. The wanted outcome is one way to create any test product, packed or not, and an unchanged merged-count check for D500.

Today the private `product` helper in the test builds a `Goodsinfo`. It sets itemno, name, `tprice` from its price argument, a fixed `cprice` of 30000 and `packagecount` hard-coded to 1. It also sets the color and size dicts keyed "c"+itemno and "s"+itemno, then asserts `ProductSave` returns code 0. The test `mergedCountsOfAPackedProductCountItsPacksTogether` needs a pack size of 6, and the helper cannot express that. So the test parses a Gson JSON literal with itemno, name, cprice 30000 and packagecount 6, and repeats the dict and save steps with the same keys. The only real gap is the pack count, so the simplest fix is to make the pack count an argument of the helper rather than keep a second construction path.

I'll add the pack count as the last parameter. Then `setUp` passes 1 for A200 and B300 to keep their behaviour exactly as now, and the D500 test becomes a one-line call with 6. One difference is that D500 now gets a `tprice` of 50000, where before the JSON left it unset. The assertions check the merged detail for "合计: 22" and the summary "2款  3手  4件  共：22件", which read as piece and pack counts and not money, so they probably don't depend on the retail price. I still want to confirm that when the test runs. The `cprice`, color, size and dict keys stay the same as before. Once Gson and the bare `Goodsinfo`/`dict` use there are gone, I should check whether the Gson import is still needed elsewhere in the file.

While I'm touching this area I'll also rewrap the long Javadoc on `mergeHeldCounts` onto two lines. That changes nothing about behaviour. The test itself needs no new assertions. It should still show that merging two held counts of a product packed by 6, counted as 2 and 1 packs, gives 3 packs and 22 pieces. It now does so with a product made the same way as all the others.